The new-chat selection screen is hard to follow because of confusing model names. The type for a public or joined chat group is called Contact2, even though it is not a contact. Phone contacts have their own separate name. Elsewhere the chat models are being renamed so that a group reads as a group, and the shared recycler layout is being aligned as well. This screen needs to keep compiling and behaving exactly as it does now: same tabs, same loading indicator, same join flow. It should also stop relying on an unchecked list cast when it hands merged contacts to the adapter.

Today NewChatSelectFragment builds one of three lists depending on selectedId. Tabs 0 and 1 use a ChatContactAdapter fed by mergedContacts or joinedChats. Tab 2 uses a ChatGroupAdapter fed by publicChats. The RecyclerView starts hidden behind loadingIndicator, and showContacts swaps them once the first response arrives that is not skipped. Public chats arrive as Resource<List<Contact2>>, and onChatClick receives a Contact2 that it stores in the activity-scoped viewModel.selectedChat before the join sheet opens. In the contacts handler, the list is passed to adapter.setContacts through an unchecked cast, response.data as MutableList<ConversationItem>.

The reason for touching this file is the model rename happening around it. In NewChatSelectViewModel the group type becomes ChatGroup: selectedChat, publicChats and VisibleChatFilter.test all take it. The phone-contact type from app.calls.data now takes the Contact2 name, and ConversationItem exposes a label instead of a name. The fragment still imports app.chat.group.Contact2, which will no longer be the group type. So the import, the parameter type of handlePublicChatsLiveData, its observer lambda and the onChatClick override all have to move to ChatGroup. If I leave any of them behind, the fragment either fails to compile or, worse, binds to the wrong type that now shares the old name. The onChatClick signature has to match whatever ChatGroupAdapter's click listener declares. That adapter is not in this file, so I need to confirm it is updated to ChatGroup as well.

The binding also changes. CallLogFragment, which inflates RecyclerFragmentBinding, now refers to binding.list instead of binding.recyclerView. That means the shared layout's RecyclerView id is probably being renamed to list. This fragment uses the same kind of binding, so every reference needs to follow: the layout manager, the three adapter assignments, the initial GONE and the VISIBLE in showContacts. The new ChatListFragment still looks up R.id.recycler_view in its own fragment_chat_list layout, so I should not rename ids beyond the shared recycler layout.

For setContacts, I would rather not keep the cast. An "as MutableList" cast on a read-only list is unchecked in the element type and hides any mismatch until runtime. Passing response.data!! keeps the type the compiler actually sees. The non-null assertion is backed by the guard just above it: that guard returns when response.data is null, and also when the data is empty while the source is still LOADING. I need to check that setContacts accepts that list type. If it still demands a MutableList, the fix belongs in the adapter signature, not in another cast here.

The edge cases stay as they are. An empty result that is no longer loading still reaches the adapter, and showContacts still runs. That is how the screen leaves the spinner when there are genuinely no contacts or groups. The public-chats guard uses the same null/empty/LOADING condition. Tab 2 still never observes selectedContacts. I am not changing any of that logic, only types and names.

For tests, the useful checks are these. Each tab attaches the expected adapter type. The list stays GONE with the indicator VISIBLE until a non-skipped response arrives, and then they swap. An empty LOADING response for public chats does not reveal the list. Tapping a public group stores that same ChatGroup instance in selectedChat. A CallLogFragment check on the renamed list view would also catch a layout id mismatch early.